The shared base fragment's view-binding accessor is being renamed to `bind`, and the cart screen still refers to it as `binding`, so it no longer matches the base class. The cart screen should use the accessor under its new name everywhere it touches views: swipe refresh, the list, select-all, shipping tips, totals, the checkout button, the free-gift bar and the scroll to invalid items. Nothing the user sees should change. The goal is to keep the screen building against the renamed base class without altering how the cart looks or behaves.

The cart fragment extends DLFragment<CheckoutBinding> and reads every view through the inherited `binding` property. This covers the swipe-refresh colours and listener, the RecyclerView layout manager and adapter, the select-all checkbox and its click targets, the bottom total bar, the shipping tip texts, the total price, the PayPal entry, the discount group, the checkout button, the free-gift bar, and the delayed scroll to an invalid item. Several methods also declare `val binding = binding`, a local that shadows the property with itself. That pattern is odd and only works because the local and the property share a name.

The base class accessor is probably being renamed to `bind` as part of the wider change. Once that happens, every `binding.` reference here either stops compiling or points at nothing. I am replacing the property reads with `bind` throughout. I considered keeping a `binding` alias on the base class so this file could stay as it is. That would leave two names for one thing across every fragment, though, and the point of the rename is to end up with a single name. So I am updating the call sites.

The shadowing locals need care. In updateShippingTips and updateTotalPrice, the local becomes `val binding = bind`, but the following lines read `bind` directly, so the local goes unused. That is harmless, and I may remove it later. In the method that scrolls to an invalid item, the local still matters. The postDelayed callback runs 300 ms later and passes `binding` into scrollToInvalidItem. Keeping the captured local means the lambda holds the binding instance that existed when the post was scheduled, which matches the current behaviour. The post itself goes through `bind.rvList`.

Behaviour has to stay exactly the same. The suppressCheckEvents flag still wraps the programmatic `cbAll.isChecked` assignment, so syncing the box from data does not send checkAllCart back to the server. The bottom tip still becomes INVISIBLE rather than GONE, so it keeps its space. The top shipping tip still needs non-empty tips, at least one checked usable good and position 2. The PayPal row still shows only when the computed total is above zero. The free-gift bar's visibility is still set before the early returns on a null config or a hidden bar. None of these conditions change, only the name each view is reached through.

Beyond this file, any other fragment built on DLFragment that uses `binding` needs the same update, and I will search the project for remaining uses. Adapters or helpers that take a CheckoutBinding, such as scrollToInvalidItem, keep their parameter types, so they should need nothing.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no `binding` property references left on these fragments. After that, a quick pass over the cart screen should confirm the parts the renamed references drive. Pull to refresh should stop spinning when the response arrives. Toggling select-all should send one request, and loading data should send none. The shipping tips should follow positions 1 and 2. The PayPal row should hide at a zero total. The discount group should appear only when totalDiscount is positive. After a request, the list should scroll to the invalid item once.